Some checklist details come back from the heading-detail call with no Wrench or NA flags at all. If such a detail is answered, for example with Yes ticked on "Front pads", and the heading is saved, those two flags should go to the server as unset, "0", just as they do for details that carry them. They must not be left out or sent as an empty or null value. Otherwise the server may store a bad value, or reject the save, for a simple yes answer.

Saving a heading goes through the presenter's addinspectionList. It turns each answer into indexed form fields on the headingsave request: Yes[id], Comments[id], Wrench[id], and probably No[id] and NA[id]. The checklist builds each answer by taking the Wrench and NA values over from the loaded Detail. When the headingdetail JSON leaves those keys out, the parsed Detail most likely holds null for them. So null flows straight into the request, and the field either goes missing or carries a meaningless value. The existing test only covers details whose flags are present, so this path has never been pinned.

I could make every caller fill in defaults before building a Detail answer. But that spreads the rule across the checklist code, and any new caller can forget it. I would rather normalise once, where the flags become request fields or where a Detail is read, so an absent or null Wrench or NA always becomes "0". I still need to check how Detail parses these keys, and whether an empty string should also count as unset. It is best to leave a real "1" from the server untouched.

The new test loads a detail with no Wrench or NA keys. It answers Yes while taking those flags over from the loaded detail, then saves. It asserts Yes[11] is "1" and that Wrench[11] and NA[11] are both "0". Alongside this, an input-field row where a measurement is typed and confirmed should also be checked end to end. The text should be sent as Comments[11] and Yes[11] should stay "0".